The view-binding class for the ice-cream matching screen has an unhelpful name, ActivityBinding2. It is inflated from activity_ice_cream.xml, but nothing in the name says so. Anyone reading IceCreamRevealListener, RoundEndListener, MathIceCreamMatchActivity or its Robolectric test has to open the class to learn which layout it wraps. We want the binding type named after the ice-cream layout, with every user of it updated, so the code reads clearly. The screen should behave exactly as it does now. This is a naming cleanup only.

Today MathIceCreamMatchActivity holds a lateinit binding of type ActivityBinding2. It creates it in onCreate through ActivityBinding2.inflate, which inflates R.layout.activity_ice_cream into a ConstraintLayout and looks up the views by id. IceCreamRevealListener reads activity.binding into local variables of that type at each stick step (animated values 1, 2 and 3) and again after valueAnimator2.start(). Each time it throws the uninitialized-property exception if the binding is null. RoundEndListener and the activity test use the type the same way. The only problem is the name. The class comment already says it holds the views of activity_ice_cream.xml, so the type name should say that too.

I'll rename the class, its private constructor and the inflate factory's return type to ActivityIceCreamBinding. That matches the usual view-binding convention of layout name plus "Binding". The file moves with the class because Java requires the public class name to match the file name. I'm keeping the package app.databinding so the import paths only change in their last segment. I considered leaving a deprecated alias subclass named ActivityBinding2, but the constructor is private and the class is final, so that won't work. A clean rename across all users is simpler anyway.

The local variable names such as activityBinding2, activityBinding22, activityBinding23 and activityBinding24 in this listener, and the matching ones in RoundEndListener, can stay as they are. Renaming them gains nothing and widens the change. Only their declared types change. The null checks and the exception text "binding" stay the same because the property is still called binding. Besides this listener, I need to update RoundEndListener's import and locals, the Kotlin activity's import, property type and inflate call, and the test's helpers bars and asked plus the local in opensWithThreeIceCreamsOfDifferentScoopsAndAsksForOne. Other screens probably don't use this type, but a project-wide search for ActivityBinding2 should confirm it before I finish.

There is no behaviour to test beyond compiling. The existing MathIceCreamMatchActivityTest should keep passing unchanged apart from its type references. It opens the activity, checks that the three bar layouts show different scoop counts, and checks that questionText asks for one of them. That also confirms inflate still wires the same layout and view ids.